Several Robolectric UI tests each have their own way of getting "the activity the app starts next". Some have a private `nextStarted()` helper. Others repeat a pair of lines inline: wait until the shadow application has a started activity queued, then take it. The copies differ a little. One waits with the default idle instead of the test's own, and one returns a nullable component. Every new test that follows a screen transition adds another copy. We want a single shared way to do this in the testing utilities that all these tests use.

Today this test class has a private `nextStarted()`. It calls `waitFor(::idle)` until `shadowOf(application).peekNextStartedActivity()` is non-null, then returns `shadowOf(application).nextStartedActivity`. The home-to-history test uses it four times: for the transmitter intent, for settings, for the history, and for the receiver details. The same body sits in the log-in/out test. The onboarding, welcome, account, push notification, foreground service and token refresh tests inline the same peek-then-take, each slightly differently. Nothing is broken. The duplication is the problem, and each copy can drift.

The shared testing file already holds `waitFor(idle, done)`, whose idle defaults to `::idleMainLooper`. The natural home is a top-level function there that takes the same optional idle and returns the `Intent`. It gets the application itself through `RuntimeEnvironment.getApplication()`, so callers don't have to pass one. I want the idle to be a parameter rather than hardcoded. This class passes its own `::idle`, which probably also advances its animation clock. The foreground service test only needs the main looper, so it can call the function with no arguments. A wrapper that returned only the class name would fit the assertions but not `screens.open`, which needs the full intent. So it returns the `Intent`.

Once the shared function exists, the private helper here goes away, and with it the now-unused `android.content.Intent` import. I add the `app.testing` import, and each call becomes `nextStartedActivity(::idle)`. The other tests change in the same way. The welcome test keeps its `nextScreen()` as a one-liner. In the account test, the saved-user check now runs after the activity is taken rather than between the wait and the take. That is harmless, because the wait has already finished by then. The token refresh test no longer needs its direct Robolectric imports. Anything else still using `shadowOf` for services keeps its import.

There is one edge case: the helper consumes the queued activity. A test that peeks twice, or expects an activity to remain in the queue, would behave differently, so I keep each call in exactly one place. No new test is needed. The existing flows should still pass and still open the same activities in the same order.